In the landscape preview, the back and next buttons can show or hide according to a different list than the one page navigation actually moves through. Button visibility should follow the same rule navigation uses, so users never see a button that does nothing or miss one that works.

Right now setButtonStatus runs two independent blocks. The first sets next_layout and back_layout from one list. The second then checks nPages against page_2 and overwrites those settings whenever nPages is non-empty. When both lists have entries, both blocks run, and the final visibility comes from whichever ran last. That need not match what goToNextPage does. Navigation decides on a single list: the lesson's pages whenever they are listed, and the presented page's tabs only otherwise. The buttons should decide the same way.

I will make the two blocks mutually exclusive with an else-if, so exactly one list decides. The first branch's condition still needs a look, to be sure it selects the same case goToNextPage does. I am not adding a new precedence rule inside setButtonStatus; I am mirroring the existing one in navigation. The doc comment needs updating, because it currently says the nPages block wins. A test should cover the case where both lists are non-empty: at the first and last index, the visibility of both buttons should match the list navigation walks. Single-entry lists should still hide both buttons.